The shared resource-lookup helper in com.torviria.core.utils is still imported and called as ColorUtils2 across the widget code. That covers the badge state, list items and headings, the list item view factory and the edit-text preference dialog. The "2" suffix is unclear, and the helper does more than colours: it also returns dimensions and drawables. Every widget should reference the helper under the single name ColorUtils, so the codebase is consistent and callers do not have to wonder which variant to use. Behaviour must not change.

In the badge state, the background and text colours resolve in a fixed order. A saved-state value wins first, then an explicit appearance attribute, then themeColor (index 0 for background, index 1 for text), and finally a BadgeColors default. That default comes from ColorUtils2.getColor, both as the getColor fallback and in the plain else branch. Other widgets lean on the same helper for getDimensionPixelSize and getDrawable: VListContent's paddings and icon, and VListHeading's heights and arrow drawable.

The need is purely naming: every call site should go through ColorUtils. I could keep a thin ColorUtils2 that forwards to ColorUtils. That would mean two names for one helper, which is the confusion this is meant to remove, so I am switching the import and each call site directly. This file, VListContent, VListHeading, ListItemViewFactory and EditTextPreference all need the same swap, and further files probably reference ColorUtils2 too.

The main risk is that ColorUtils does not offer getColor, getDimensionPixelSize and getDrawable with the same (Context, int) signatures and semantics. It could also clash with a different ColorUtils already imported in some file, such as AndroidX's. That still needs a look before I trust the compile. The resolution order in VBadgeState stays exactly as it is. Only the class the default colours come from changes, so the saved-state and themeColor branches are untouched, and the attribute branch changes only in its getColor fallback. A test should create the badge state with no saved state, no appearance attributes and a null themeColor. It should then assert that the background and text colours equal the BadgeColors.badgeBackground and BadgeColors.badgeText resources. A similar check on one list item's min height would guard the dimension path.